The launch harness that starts the app from its launcher and prints each screen is unreliable. It taps right after a screen opens, before background work has finished, so a tap can land on a list that is not filled in yet. It also ends while Parse still has queued events waiting to be sent. Pager screens print every page's text and then the page count, which is noisy. I want the run to wait for background work before each tap and at the end, and to show a pager only as its page count. The -Dtaps usage should stay the same.

Right now `start` gets the launcher intent and shows the first screen. Then, for each entry in the `taps` property, it finds the `R.id.list` ListView, builds a row with `getAdapter().getView(position, null, list)`, passes it to `performItemClick`, and calls `HostApplication.settle()`. After that it checks the next started activity. If that has a component it shows it; otherwise it prints "opens nothing" or the action and data. `print` walks the decor view. A ViewPager is a ViewGroup, so its page views are walked and printed, and afterwards a separate check prints "preview pages: N".

The main problem is timing. The only settle calls come after each tap and at the end, so nothing waits between `show` and the first tap. If the list is filled by background work, a tap can run against an empty or partly filled adapter. Also, `HostApplication.settle()` probably does not cover Parse, which keeps pending commands under its own directory, "Parse" with a "CommandCache" inside it. The run can finish with those commands still queued, so any events the app sends through Parse may never go out. I want one helper that I call before every tap and once at the end. It first calls `HostApplication.settle()`. Then it loops: each pass sleeps 100 ms and idles the main looper through `shadowOf(Looper.getMainLooper())`. It always runs at least 10 passes, which gives about a second. It keeps going while the CommandCache directory still lists files, up to 50 passes, so about five seconds at most. `queue.list()` returns null when the directory does not exist, and the condition has to treat null as an empty queue rather than fail on it.

I considered making only the existing post-tap settle longer. That would still leave the first tap unprotected. It would also put the Parse wait in two places. A single helper is simpler, and because it runs before each tap, a wait after the tap is no longer needed. It also helps to print "screen:" before building the activity, so a crash during setup shows which screen caused it.

For the tap itself, building a detached row just to pass it to `performItemClick` does no real work, so I pass null. The item listener probably only uses the position. I still need to check the click listeners, because one that reads the clicked view would now get null. The message for an intent without a component gets simpler: "opens nothing" or "opens" followed by the data URI. The action is dropped from that message.

In `print`, I want a ViewPager to print only its page count and not its pages' contents. Because ViewPager is a ViewGroup, it has to be checked before the ViewGroup branch, and the branches need to become a single else-if chain. TextView comes first, then ViewPager, then ListView, then ViewGroup. The ListView branch keeps iterating the adapter's views. Using an `Adapter` local makes that easier to read, and the class comment's example changes to -Dtaps=2,4.

To check the change, I run with no taps and confirm the run still prints the first screen and ends after the final wait. I run with -Dtaps=2,4 and confirm each tap happens after the list has been filled in. A pager screen should print one "preview pages:" line and none of the pages' text. The run should not end before five seconds have passed if the Parse CommandCache still has files in it.